The splash screen's Rx, event-bus and helper calls go through short, unclear types and methods such as `le1`, `wd1`, `lj1.d().a(this)` and `@uj1`. The rest of the project is moving to the RxJava 2 and greenrobot EventBus APIs by name. This class should do the same, so it stays consistent and readable. It should also use the current channel helper and the OAID activation manager's present method names, so it builds against the other classes being updated with it. Behaviour must not change: the 8-second load timeout, event registration, and the activation flow after the permission result and user agreement.

Today this activity holds its timeout and general disposables as `le1`, and builds the load timeout as `wd1.a("").b(8000L, ...).b(dj1.c()).a(ie1.a()).a(...)`. It registers with `lj1.d().a(this)` / `d(this)` / `e(this)` and marks its handlers with `@uj1(threadMode = ThreadMode.MAIN)`. Reading the chain against what it clearly does, the meaning is probably this: make an `Observable` of an empty string, delay it 8000 ms, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. The bus calls are probably the default bus checking registration, registering and unregistering. Nobody can tell that from the names, and the neighbouring classes are being moved to `Observable.just`, `.compose`, `.subscribe` and `EventBus.getDefault().post` directly.

The fix is to import `io.reactivex.Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and write the same logic with them. That means `Observable.just("").delay(8000L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the 8000 ms value and the main-thread delivery, because the callback touches UI and the user-agreement dialog. Registration stays guarded by `isRegistered(this)` in both `onCreate` and `onDestroy`, so double registration or unregistering an unknown subscriber can't happen. I could instead keep the short types and only add comments, but that leaves this class as the odd one out. It would also likely break once the other files stop using those types.

Two collaborators also need to match. For the crash reporter's channel argument I call `ChannelUtil.getChannel()` rather than `CrashUtil.getChannel(this)`. I still need to confirm that `ChannelUtil` returns the same channel string without a context. For `OaidActiveManager`, I use `setActiveFailed(true)`, `isFirstRun()`, `isOaidEnabled()`, `requestOaidStay()` and `requestOaid()`. These replace `setPermissionRequested`, `isActiveEnabled`, `isActivated`, `activateWithImei` and `activate`. The branching must stay identical. After the permission result, if the first-run check passes, I check the OAID state. If it is not enabled, I call the stay request when IMEI was granted and the plain request otherwise. If it is enabled, I call the plain request. `onUserAgreeEvent` loads the ad config only when `isOaidEnabled()` is true. I need to check in the manager that each new name really covers what the old one did. In particular, whether `setActiveFailed(true)` is the right flag to set at this point deserves a careful look, since the name reads differently from `setPermissionRequested`.

There are edge cases. `disposeLoadTimeout()` still runs before a new timeout is created, so restarting the load doesn't leave a stale timer. `onDestroy` still disposes `disposable` when it is non-null and not disposed. `ThreadMode` must resolve to greenrobot's `ThreadMode`, not some other enum, or `@Subscribe` won't compile or dispatch. I'll check that import. The manager will post `ActiveEvent` through `EventBus.getDefault()`, so this activity must register on that same default bus, which the new calls do.

Other places need a look too. Any other class still referencing `CrashUtil`, `le1`, `wd1` and the like should be moved over. The RxJava, RxAndroid and EventBus dependencies must be declared for this module. If the build uses an EventBus subscriber index, it needs regenerating, since the annotation type changes.

A test should pin down a few behaviours. The timeout callback fires once, about 8 seconds after `loadStartMillis` is set, on the main thread, and shows only the agreement dialog when the user hasn't agreed. The activity registers with the default bus exactly once and is unregistered in `onDestroy`. `BackgroundEvent`, `ActiveEvent` and `UserAgreeEvent` reach their handlers. After user agreement, `loadAdConfig` runs only when the manager reports OAID enabled. Each IMEI-granted or not and OAID-enabled or not combination calls the expected manager request method.